When the shrink panel's content is collapsed, the videos of shrunk users stay visible even though their buttons and the panel content are hidden. Their video should follow the panel and be shown or hidden with it, as the arrow is, so a collapsed panel shows no video.

In the loop over mShrinkUidList inside requestGridLayout, each shrunk VideoSource has its shrink and expand buttons set to GONE, and its RelativeLayout is resized to mShrinkWidth using params left over from the grid. Nothing touches the surface view's visibility, though. So when llShrinkContent is collapsed, the SurfaceView probably still draws, because a SurfaceView renders on its own surface and can show through even when its parent is hidden. The simplest fix is to copy llShrinkContent's current visibility onto svs.getSurfaceView() on every layout pass, the same way the arrow follows the panel. That keeps one source of truth, and each requestGridLayout restores the right state.

This relies on llShrinkContent already existing at this point, though the onRecordMode comment only says the first layout creates llShrinkContainer. I am also updating that comment so it says the next layout pass makes the panel's videos visible again, not only the buttons and panel. One thing still needs a look: whatever toggles llShrinkContent's visibility has to trigger a relayout, or this update won't run right away.

A test should check three things. Collapsing the panel leaves every shrunk surface view with the content's visibility. Expanding it brings them back. A uid moved back to the grid is not left hidden, so the grid path probably has to reset the surface view's visibility.